The emptiness helpers in AtyUtils have names that say the opposite of what they do. isListEmpty and isStringEmpty are used throughout the app as guards that let work go ahead when a list or string has content. Read literally, every call site looks inverted: "parse the JSON if the string is empty", "iterate if the list is empty". That misleads anyone reading or changing this code and has already crept into comments. I want the helpers and all their callers to read according to their actual meaning, with no change in runtime behaviour.

Right now AppViewModel guards nearly everything with AtyUtils.isListEmpty or AtyUtils.isStringEmpty. updateOnlineStat only replaces onlineStat's contents when isListEmpty(list) is true. pareCamera, pareTcpDevice and initData800 only build a JSONArray when isStringEmpty(...) is true. The transaction in initData800 only loops over hardwareSnapshot and cacheData when isListEmpty is true. The hidden-device callback only posts to HideList and writes "HiddenDevice" to DeviceMMKV when isListEmpty(deviceList) is true. The only way these paths make sense is if the helpers return true for non-empty input. So the bug is in the names, not the logic. The javadoc on updateOnlineStat even has to say "Nothing changes when isListEmpty(list) is false", which reads backwards.

I could also make the helpers honest by flipping their bodies and putting a negation in front of every caller. I'm not doing that. It touches every condition's logic rather than just its spelling, and a single missed call site would silently invert a guard. Renaming to isListNotEmpty and isStringNotEmpty keeps each condition's truth value exactly as it is. Because the old names disappear, the compiler will refuse any call site I miss. That makes the rename self-checking across the project.

The rename reaches well beyond this class. The helper definitions themselves, probably in AtyUtils, need the new names. Every caller needs updating too: DataBaseUtils1's deleteAllTable and UpMqttSwitch, DeviceVersionViewModel's version comparison, MQTTSendManager's subscription loop, sendBtMQTT, sendInquiryBtMQTT, getSendTopic and sendMQTT, LinkelistViewModel's timing rows, and others. Comments that quote the helper names have to change with them, or they will describe a call that no longer exists. Examples are the updateOnlineStat javadoc, the sub_id comments in UpMqttSwitch and sendBtMQTT, and the sendMQTT precondition note. Once renamed, some guards finally read correctly. One is the LinkelistViewModel check that a repeat type is non-empty before calling equals("0000") on it. Another is the UpMqttSwitch choice of sub_id over device id.

An edge case I still need to look at is null. Several callers pass values straight from LiveData, such as cacheData.getValue(), deviceLiveData.getValue() and masterLiveData.getValue(). Others pass strings from JsonUtils.getValue that may be null. The new name promises "not empty", and callers rely on a false result for null before dereferencing. I need to confirm the helper bodies treat null as empty. If they do, nothing about that changes. If they don't, that is a separate issue, not part of this rename.

Tests should pin the helpers' contract under the new names. Null, an empty list and a non-empty list should give false, false and true. Null, "" and a non-empty string should do the same. At the view-model level, calling updateOnlineStat with an empty list should leave onlineStat's contents and instance untouched. Calling it with a non-empty list should replace the contents in place. pareCamera with an empty string should do nothing and must not throw from new JSONArray.